The shop-address screen does not build against the current map, toast and screen utilities. It calls the map helpers under names that differ from the ones the other navigation screens use. It calls `ToastUtils.showToast`, a screen-width helper with an unclear one-letter name, and a dialog style taken from a third-party library's R class. The screen should compile and behave as before. Baidu, web and Amap navigation should build the same routes, and the permission toasts and map popup should look the same. It should use the same helper names as the rest of the app so the code stays consistent.

Today ShopAddrActivity builds its navigation links through OpenLocalMapUtil with getBaiduNavigationUri, getWebNavigationUrl, getGaodeNavigationUri and BD09ToGCJ02. The other screens that do the same job, such as the order detail, map location and warranty card screens, are moving to getBaiduMapUri, getWebMapUri, getGaodeMapUri and bd09ToGcj02. So the helper probably exposes only that second set. This screen's calls then point at methods that do not exist, and the class fails to compile. The same goes for ToastUtils.showToast where the others now use ToastUtils.show, and for JUtils.c() where the others use JUtils.getScreenWidth().

The dialog in rationaleListener takes its style from cn.jpush.client.android.R.style.MyDialogStyle. That ties a UI resource of this app to a push library's generated R class. The order presenter is switching its import to the app's own R, so the style should come from R.style.MyDialogStyle here too. I still need to confirm that MyDialogStyle is defined in the app's resources and not only merged in from the library. If it is missing, the reference breaks in a different way.

I am only correcting call targets, not behaviour. The argument lists stay exactly as they are. For Baidu it is the current latitude and longitude, the street, the shop latitude from coordinates[1] and longitude from coordinates[0], the shop address, the city and the app name. The web route gets the same values with no coordinate conversion, as its comment says. For Amap, both the fix and the shop point still go through the BD-09 to GCJ-02 conversion with latitude first. Index 1 is still passed before index 0 into the URI builder. One alternative is a thin wrapper in OpenLocalMapUtil that keeps the old names alive. That would leave two vocabularies for one operation, when the rest of the app is converging on a single one. I would rather rename at the call sites.

The risky part is argument order. If getGaodeMapUri or getWebMapUri declares its parameters in a different order from the old names, the code still compiles but sends the route to the wrong place. Latitude and longitude are both strings there, so the compiler would not catch a swap. I need to read the signatures of the helpers I switch to and check them against how each value is passed here. The MyOrderDetailActivity call passes destLongitude before destLatitude into the same builders, which is worth a second look, but that is not this screen's concern. The permission toast texts stay the same, only the method name changes. The permanently-denied branch still points to system settings, and finish() still runs on any denial.

The popup width should also stay the full screen width. The one-letter JUtils method was presumably returning that, and getScreenWidth names it plainly. The popup remains non-dismissable by outside touches, and onDismiss still fires from the cancel and map entries.

For verification, the first check is that the module compiles with no leftover references to the old names anywhere in the project. Beyond that, a unit test on OpenLocalMapUtil should pin down the output of bd09ToGcj02 for a known point and its latitude-first return order. It should also check that getGaodeMapUri, getBaiduMapUri and getWebMapUri put the start and end coordinates into the right query fields. On a device, I would check that the rationale dialog renders with the expected style and that each of the three map choices opens a route to the shop.